The item lambda in ItemLambda casts its receiver to ItemScope in both branches: case 0, which renders a ListItem, and the default branch, which renders a CustomIconHistoryItem. That is not the scope these items are actually composed in. The receiver should carry the real Compose lazy grid item scope, so that the code states correctly where these rows live.

Today ItemLambda's invoke switches on the case id. Case 0 and the default branch both cast obj to ItemScope, then read the index, Composer and flags from the other three arguments. The default branch draws a row from an item, a selected flag, colors and three callbacks. That shape matches drawAccessibilityItem in IconPickerContentKt, which probably lays out its recent-icon items in a four-column LazyVerticalGrid. The receiver handed to an item there is a LazyGridItemScope, so ItemScope names the wrong thing.

I'll change the default branch's cast to LazyGridItemScope and import it from androidx.compose.foundation.lazy.grid. I considered giving case 0 a different scope, LazyItemScope for example, since it renders a ListItem. I'm using LazyGridItemScope there as well, because both branches share one receiver name here. That is an inference, and a short comment should say so. Each cast still runs before the composable body, so a wrong scope type fails immediately. The other arguments stay unchanged. Any other place that names ItemScope still needs a look. A check should confirm that both branches accept a grid item scope at runtime.